Channel matching for ads is wrong. The exclude and include lists are comma-separated names, but a channel like "ab" is treated as listed when the list only has "abc". An include list written in capitals never matches. A missing channel can crash the check. A channel should count only when it is exactly one of the listed names, ignoring case.

In AdController the exclude check lowercases both the channel and excludeChannels, then uses indexOf. That is a plain substring test, so a prefix of a longer name matches. The include check has the same substring flaw. It also lowercases only the channel and never showAdChannelsIndex, so a list like "CH1,ch2" can never match a lowercased "ch1". If channel is null it throws on channel.toLowerCase(). AdManager has the same substring tests for showAdChannelsIndex and updateChannels, so I'll fix those the same way.

Rather than splitting into arrays, I'll wrap both sides in commas and look for ",name," in ",list,". This stays a one-line indexOf and makes only whole names match. On the include side I'll lowercase the list too and return false when the channel is null. A related fix in UmengAgent stops a missing meta-data entry from turning into the string "null". A test should pin down that an uppercase channel is found in "CH1,ch2". It should also show that "ch1" does not match "ch10,ch2".